The standard OK/Cancel button class used across our dialogs has an opaque numbered name, ActionButton2, which says nothing about what it is. We want a clear, descriptive name used consistently everywhere, so dialog code reads plainly and newcomers know which button to reach for.

This dialog builds its 确定 and 取消 buttons as ActionButton2 instances. It passes the label, contentPanel, an x offset from dialogWidth, y and itself as the listener. The same pattern appears across many other dialogs. Some of them also use the overload that takes a mnemonic character, and AdvancedFormatDialog refers to the class by its fully qualified name. The trouble is only the name. I am renaming the type to PushButton rather than adding a subclass or alias, because a second name for the same thing would keep the confusion alive. The constructor signatures stay as they are, so each call site only needs its import and its `new` expression swapped. Positions, sizes and listeners are unchanged.

Every importer has to move together, including fully qualified references. Any remaining references to ActionButton2, whether in other files, reflection or resources, still need a look. A test should confirm that everything compiles and that in each dialog the default and alternate buttons still fire their actions at the same coordinates.